The chat view models, AttendeeViewModel among them, still get their Rx plumbing from local wrapper types: a worker-scheduler helper, a main-thread-scheduler helper, an observer wrapper and a disposable composite. A few UI classes even import the RxJava observer under the wrapper's name. This indirection hides what the code really uses and makes it harder to read and maintain. These classes should use RxJava and RxAndroid types directly, with no change in behaviour.

Today AttendeeViewModel keeps its subscriptions in a `DisposableComposite`. Its use-case stream is subscribed on `WorkerSchedulers.io()` and observed on `MainThreadSchedulers.mainThread()`. The stream ends in `subscribeWith(ObserverWrapper(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()))`, and the result goes into the composite. Some UI files import `io.reactivex.internal.observers.LambdaObserver as ObserverWrapper`. That alias suggests the wrapper is probably just `LambdaObserver` under another name, and the scheduler and composite helpers are probably thin wrappers over `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I still want to check each helper's definition to be sure it adds nothing, such as test-scheduler hooks. Since `Functions` is already imported from RxJava internals, the direct types fit the code's existing style.

I'll swap the imports and call sites one for one and keep the argument list unchanged, so the consumer, error, complete and onSubscribe functions stay identical. The same swap goes into CalendarSyncViewModel, SendMessagesViewModel and DeleteChatViewModel. DeleteChatViewModel has a second chain that uses plain `subscribe`, and it needs the scheduler change too. In ItemClickHandler and ExhibitorWebViewClient I'll drop the alias and call `LambdaObserver` by name. I also need to search the project for other users of the old helpers before deciding whether they can go. A test should check that the startWith result arrives first, that a success or a mapped failure follows, and that clearing the composite disposes the observer.